Edges whose two end nodes sit at different nesting depths in the grouping are routed as if their groups had nothing in common, or with the wrong shared group. The router should find the deepest group that holds both ends, whatever the depths, so that such edges stay inside the right group. The graph classes also now live under app.base.

Today, for each edge, the router climbs from the parent of the source up to the grouping root, appending each ancestor to sourcePath, and does the same for the target. Both lists therefore run from the nearest group outward. The count that follows starts at zero and, as far as I can tell, walks the two lists from index 0 while the entries match. That only lines up when both ends sit at the same depth. If the source is one level down in group A and the target is two levels down in A/B, index 0 holds A for one and B for the other, so no common group is found. The lists need to run from the root inward.

I could reverse the lists after the loops, or compare from their ends. Instead I will insert each ancestor at position 0, so each path is built root-first, and leave the comparison loop as it is. Groupings are shallow, so front insertion costs little. Top-level nodes give empty paths and a common count of zero, which should still work. A test should cover uneven depths: a source in A and a target in A/B should share exactly one group. The imports must also move from app.graph to app.base to match the other files.